The third-party page screen has three problems. Its network listener keeps running after the screen is closed, holding on to a destroyed activity. A link to any other site is wrongly treated as a link to our community site whenever the community host appears somewhere in its text, for example in a query parameter, so it opens in the wrong screen. And the page's "open settings" bridge call fails, because the page calls it from a background thread. Closed screens should release the listener, only real community links should be redirected, and the settings reset should work.

Right now the NetworkCallback is a local variable built in the setup code next to the ConnectivityManager lookup. Nothing keeps a reference to it, so onDestroy cannot unregister it. The system therefore holds the callback, and through it the activity, for as long as the process lives. Its onAvailable path also calls runOnUiThread on an activity that is already gone. I will make the callback a field and unregister it in onDestroy next to the WebView teardown. I guard with a null check because onDestroy can run when the callback was never assigned, and unregistering a callback that was never registered throws. I still need to confirm that the callback is registered right after it is assigned. The test should destroy the activity and check that the shadow ConnectivityManager has no callbacks left.

loadUrlWithCheck uses url.contains with the community host string. Any URL that mentions that host anywhere, such as a share link whose query names it, gets routed to WebViewActivity instead of loading in place. Comparing Uri.parse(url).getHost() exactly fixes that. Putting the constant first in the equals call keeps URLs with no host, like about:blank or data: URLs, from throwing. An exact match also stops subdomains from being redirected, which I think is correct but should be kept in mind. A test should follow a foreign URL that carries the host in its query and expect it to load in place.

openSettings is a @JavascriptInterface method, so the page calls it on the bridge thread, not the main thread. Creating a WebView and calling loadUrl, clearHistory and clearCache all require the UI thread, so the call fails. I will post the whole body through runOnUiThread and leave the inner clearClientCertPreferences callback as it is. The test should call the bridge from its own thread, join it, then idle the main looper and expect a clean restart with exit status 0.